The plastic-waste module's menu test still opens the menu with a hand-built "My Stuff" section and calls the activity's item-click handler by index. It no longer reflects how field workers reach create, list and statistics: by tapping labelled entries in the menu list. It also never checks the statistics screen. That screen should show the number of stored plastic-waste reports and their combined waste, and a test should prove the two numbers match what the backend holds. Then a regression in counting or summing shows up as a failing test, not as wrong figures in the field.

Today the test builds its menu intent by passing ModuleMenus.open both the tag "recycle_plastics" and an explicit JSON section listing "create_new_report" and "my_reports". It then drives the activity through menu.onItemClick(0, "My Stuff") and onItemClick(1, "My Stuff"). That couples the test to the section layout and to positional indexes rather than to what a user sees. The sibling tests for compost pits, Jodhpur inspections and door pension are moving to the single-argument ModuleMenus.open(tag) and to ModuleMenus.tap on the menu's RecyclerView by visible label. This test should move the same way, so that the menu comes from the module's real configuration.

I'll look up the RecyclerView with id rvDigitalToiletMenuList. The name is odd for a plastic-waste screen, but the compost menu uses the same id, so the menu layout is probably shared. I'll tap "create new report" and "my reports" in place of the two index clicks. The GPS result flow, form fill, submit and list wait stay as they are.

The missing coverage is statistics. After the list check I'll tap "statistics" and build PlasticWasteStatisticsActivity from the next started intent. Then I wait until rvStatistics has items. RecyclerView doesn't lay out children under Robolectric unless forced, so I'll call measure and layout myself before reading getChildAt(0). Expected values come straight from the server: the record count, and the sum of Double.parseDouble over each record's "totalWeste" field. The misspelling must match the stored key. The assertions compare against String.valueOf of the count and of the double sum. That pins the display format: a sum of whole numbers renders with a trailing ".0". The screen's formatting needs a look to be sure it matches. Reading only the first row assumes it aggregates over all stored records. If the screen splits by zone and another test inserts records elsewhere, this could diverge, so that is worth confirming.

Since no longer needed inline section JSON here, ModuleMenus.open must accept a tag alone and tap must find an entry by label. Both live in the shared helper, which also needs checking. I'll add imports for TextView, RecyclerView and JsonObject.